Converting UTC time to local time gives the wrong hour at exactly midnight: when hour plus offset equals 24 (for example 16 + 8), the result reads 24 instead of rolling over to 0 of the next day. It should wrap to 0.

Separately, parsers for logs that end in a CRC (such as BESTPOS) need a simple, declarative way to switch the CRC check on and the XOR check off.

In `BaseParser` the hour conversion matches `currentHour + offset` against `in 0..24` first, so a sum of exactly 24 is returned unchanged. The following `24..Int.MAX_VALUE` branch, which should handle wrapping, is never reached for 24. Narrowing the first range to `0..23` sends 24 into the wrap branch. Negative sums from -24 to -1 still add 24. The comment needs to describe the new behaviour. A test should check that 16 + 8 gives hour 0, that 23 stays 23, and that a negative sum still wraps.

For the checks, `isNeedCheckXor` is already an open property, but the CRC flag is a private field behind open `isNeedCheckCrc()`/`setNeedCheckCrc()` methods. I'm making it a `protected open var` so a subclass can write `override var isNeedCheckCrc = true`, the same way it overrides the XOR flag. Existing subclasses that override the old methods probably need updating.

Subclasses also need to set the input from their constructors, so I'm adding `setParserData`, `setParserByteArray` and `getParserByteArray`. Their JVM signatures would clash with the generated property accessors, so I'm marking `parserData` and `parserByteArray` `@JvmField`, which removes those accessors. Callers elsewhere that relied on them still need a look.